Many activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, clutter the view-binding code and produce lint/IDE warnings. These casts should be dropped across the app, including TempKeyGetActivity, without changing behaviour.

In TempKeyGetActivity, findViews calls super.findViews() and then assigns deviceNameTv, startTimeTv, endTimeTv, validCountTv, cancleTv and sureTv, each through an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared field types still fix the type, and a wrong view type will still fail at runtime with a ClassCastException. So removing the casts is purely cosmetic and probably clears the "redundant cast" warnings.

I'll apply the same cleanup consistently: the other temp-key activities, MainActivity's tab and dialog views, the scene adapters' ViewHolders and the scene activities. I'll leave casts where the result is used inline without an assignment, like ((TextView) findViewById(R.id.tv_title)).setText, because no target type exists there for inference. No new tests are needed. A successful build plus a quick check that each screen still binds its views should be enough.